The two store-related config flags have misleading names. "premium enabled" actually decides whether the bundle upsell banner appears in the store. "multiplayer enabled" decides whether each pack row shows its price and subtitle. Rename them to say what they control, so future changes to the store UI don't misuse them.

In the store screen, the upsell view's visibility is tied to AppHolder.getInstance().isPremiumEnabled(). In the pack adapter, the local showPrice comes from isMultiplayerEnabled(), and it toggles both the price view and the subtitle view. Neither name says what the flag does here. Anyone reading "multiplayer" next to price visibility would reasonably think it is a bug. The cause is in the config class, where the fields, constructor parameters and getters carry those old names. I am renaming them there to bundleOffered/isBundleOffered and rankLineShown/isRankLineShown, and the two call sites in this fragment follow.

This is a rename only. The values passed through the constructor are unchanged, and the logic in the fragment stays the same: VISIBLE when the flag is true, GONE otherwise. Every subclass that calls the AppConfig constructor, and any other reader of the old getters, probably still needs a look so it compiles and keeps its meaning. A test only needs to confirm that the upsell visibility and the price/subtitle visibility still follow the same flags as before.